The download notification updater is hard to read and review. It sets intent flags with the raw number 270532608, toggles view visibility with bare 0 and 8 (leaning on a comment to explain them), compares the SDK level against a bare 16, and carries leftover clutter: locals that are never read or only alias a field, a flag field assigned to itself, and imports that nothing needs. Please tidy it so the intent of each value is clear from the code itself. How the notification looks and behaves for every task state must stay exactly the same.

Right now `run()` builds a fresh `NotifyHelper`, fills in the notification's icon, ticker and time, and builds a launcher intent for `ActMain`. Its flags are the literal 270532608, and a comment says that means new-task plus reset-task-if-needed. It then inflates `RemoteViews` and sets visibilities with 0 and 8, which another comment maps to VISIBLE and GONE. The status bar collapse compares `Build.VERSION.SDK_INT <= 16`. The code works, but a reader has to trust comments to know what the numbers mean.

The cause is plain noise rather than a bug. The literal 270532608 is 0x10200000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), so I can write that expression directly and drop the explanatory comment. The values 0 and 8 are `View.VISIBLE` and `View.GONE`, so I'll use the constants and drop the note. SDK 16 is `Build.VERSION_CODES.JELLY_BEAN`. I keep `<=` so the split stays the same: `collapse` up to and including 16, `collapsePanels` above it.

Several pieces are dead weight. `current` only aliases `task`, so I'll assign `helper.downloadTask = task` and read `task.getName()` for the ticker. `helper.notification.flags = helper.notification.flags` does nothing. The locals `txt_statu`, `txt_progress`, `btn_download`, `manager` and `context` each just copy a constant or a helper field. I'll inline the `IdResources` ids where they are used, and use `helper.context` directly in the reflection block. The `PendingIntent` can go straight into `contentIntent`.

I considered a smaller pass that only adds named constants of my own for the flags and visibilities. Using the framework constants reads better and cannot drift from the platform values, so I'll do that instead. I'm deliberately leaving the behaviour alone: request code 0 with flags 0 for the launcher `PendingIntent`, the `SimpleDateFormat("HH:mm")` time, the two-decimal percentage with its "0%" guard for a zero total, and the int casts in `setProgressBar`. The goal is a change that reads clearly and alters nothing.

Other things need a look before this compiles. Removing the `btn_download` and `manager` locals is only fine if no code in the parts of `run()` I'm not touching reads them. The fallback to `btn_download` in the button switch and the final notify call probably use `IdResources.btn_download` and `helper.notificationManager` directly, but I'll confirm that. Dropping the `NotificationManager` and `Context` imports likewise depends on nothing else in the file naming those types. I also need to add the `android.view.View` import. The hide-all-then-show-one order for the five buttons must stay as it is, because `visibleButton` is always one of them.

A test should pin down behaviour, not structure. Each state should give the same logo, progress bar visibility and status text as before. Exactly one button should be visible for each state. The content intent should carry new-task plus reset-task-if-needed. The progress text should read "25.00%" for 512 of 2048 and "0%" for a zero total. The collapse method should switch between `collapse` at SDK 16 and `collapsePanels` at 17. Since this is a mechanical cleanup, compiling cleanly and comparing the produced notification before and after for each state is the main guard.